In the shop's category list adapter, the item parameter of the bind method is named `star`, but it holds a shop category. The mismatched name is probably left over from copied code and misleads readers. Rename it so the binding code reads correctly, with no change in behaviour.

In ShopLeftAdapter, `convert` takes a BaseViewHolder and an ApiShopCategory, but the category parameter is called `star`. The method looks up `tv_title`, `rl_left_indicator` and `rl_parent`, then sets the title text from `star.name`. The name has nothing to do with shop categories. Anyone reading or extending this binder has to stop and check what `star` refers to. I'm renaming it to `shopCategory` to match its type and the adapter's purpose. I'm not picking something shorter like `item`, because the type-based name makes the `name` access self-explanatory.

Inside this method the only use of the parameter is the `setText` call, so that is the only other line that needs updating. The indicator and background styling that follows, where both branches set every styled property, stays as it is. A parameter name isn't part of the override signature, so nothing outside the method changes. No new test is needed. Existing behaviour, such as the title showing the category name, should still pass unchanged.